In the Bluetooth form's setup loop, each entry of the definitions table is looked up by the same computed index three times over. This makes the loop harder to read and to change safely. Each entry should be read once and reused, and behavior must stay exactly the same.

The loop runs `selector` from 18 up to 18 plus the length of `DEFINITIONS`. Each pass indexes `DEFINITIONS[selector - 18]` three times: once for the null check, once to split the entry into words on spaces, and once to pass the full string to the `ModuleMethod` constructor. I'm reading the entry once into a local `definition` and using it in all three places. This is a readability cleanup. It keeps the null-skip, the split, and the `global`/`component` dispatch on `words[0]` as they are, so nothing observable should change.

I'm keeping the selector loop and not switching to an enhanced for over the array, because `selector` is passed into `ModuleMethod` and needs to keep its offset of 18. Null entries are still skipped before any split. Nothing outside this loop needs to change. If a test exists, it should confirm that global and component registrations come out the same as before and that null slots still produce no thunk.